The community calendar agenda controller no longer lines up with the code it relies on. It imports the feature flag manager from a package that is wrong, and calls the task-association helper in a form that doesn't match how it is declared. Several row builder calls use attribute names the agenda row models don't expose, and some values go to the wrong attribute. For example, an empty day's "past" state is sent to the "today" attribute, and the bottom-spacing height is sent to a divider-visibility setter. The agenda should build again and show today, past, cancelled and bottom-spacing states correctly.

Right now the controller walks the days and adds a placeholder row for each day with no events. Each event gets an AgendaEventFirstViewModel-style row. The placeholder sets dayOfWeekText, dayOfMonthText and isToday, and then calls eventIsToday with day.isPast, which is the wrong flag. It sends the height (parentHeight on the last day, 0 otherwise) to dividerVisibility and sends the day-click lambda to parentHeightProvider. The event rows have the same kind of drift. The height goes to dividerVisibility, the today, past and cancelled flags go to isToday, eventIsPast and eventIsCancelled, and the content description goes to dayOfMonthText2. The import also points at core.FeatureFlagManager, but the class probably lives under app.core.

I think the cause is that the row models were reworked while this controller was not. The builder names it calls no longer match the attributes the models generate. Where names happened to overlap, values ended up on unrelated properties, which is why isPast drives a "today" attribute. So I'm treating this as re-wiring to the current model API, not as a behaviour redesign. Each value keeps its condition. For the placeholder, that means setDayOfWeekText, setDayOfMonthText, setEventIsToday(day.isToday), setEventIsPast(day.isPast) and setParentHeight, plus setParentHeightProvider, which still receives the same onDayClick lambda. That last name is unclear to me, so I'm only matching it and not changing what is passed. For event rows, I map isToday to showActions, past to showDates, cancelled to strikeThrough and the height to footerHeight. The description goes to setDayOfMonthText2, and the click handlers go to setOnEventClick2 and setOnActionClick. I could instead add compatibility aliases on the models, but that keeps two vocabularies alive. Fixing the call sites here is smaller and clearer.

hasTaskAssociation is probably declared as an extension on the event DTO now. So both maintenanceVisible calls become event.dto.hasTaskAssociation(), both in the first-event branch and in the later branch that uses onEventClick.

The edge cases are all about the height conditions, and they stay exactly as they are. A placeholder gets parentHeight only when dayIndex == lastDayIndex. An event row gets it only when dayIndex == lastDayIndex && eventIndex == lastEventIndex. Everything else gets 0. An empty last day is still covered by the placeholder branch. The id scheme ("day${dayIndex}_isEmpty", "day${dayIndex}_event${eventIndex}") stays as it is, so diffing is unaffected. The other event branch still uses the names dayOfWeekText, eventName and onEventClick. That needs a check against its model to confirm those attributes still exist there.

A test should build the controller with a few days, including an empty past day, an empty last day, a cancelled event and an event with a task association. It should confirm that a past empty day is not marked today, and that only the final row carries parentHeight. It should also check that the cancelled event is struck through, that maintenance visibility follows the DTO, and that the click callbacks reach onEventClick and onDayClick with the right day.